After a failed response while downloading active units, the home screen stops fetching them on later route changes. The alert shows, but no further download starts until the app restarts. A failed download should free the way for the next attempt, so units can still load.

handleChangeRouteOk only posts a download of active units while the downloadUnits flag is true. The flag guards against overlapping REST requests. Per its comment, onGetRouteUnitActive and onGetRouteUnitActiveError set it back to true, as does the no-request path in downloadUnitsActives. onResponseErrorUnitActive only shows an alert through showDialogAlertDefault and leaves the flag alone. It is probably reached when the server answers with an error rather than a transport failure. Once that happens, downloadUnits stays false and every later route change silently skips the download.

The simplest fix is to set downloadUnits to true at the start of onResponseErrorUnitActive, matching the other completion callbacks. I'll update the doc comment on handleChangeRouteOk to list this callback too. Whether onResponseErrorUnitActive is always the request's final callback, and never fires alongside onGetRouteUnitActiveError, still needs a look, though resetting twice is harmless. A test should trigger this error callback and then check that the next route change starts a new download.